Three screens (help, add review, add business) each build their own e-mail chooser to the guide's contact address, copying the same setup code. The copies have already started to drift, and any change to how the app mails us has to be made three times. We want one shared way to open a contact e-mail that takes a subject and a body.

Today HelpActivity's snackbar action, AddReviewActivity's submit handler and AddBusinessActivity's send button each build an ACTION_SEND intent. Each sets the type to "plain/text", puts the trimmed lb_contact_mail string into EXTRA_EMAIL, adds a subject and wraps the intent in a chooser titled lb_send_mail. They differ only in the subject and text. AddBusinessActivity sets no EXTRA_TEXT at all, and HelpActivity wraps the string in a redundant String.valueOf. I'm adding a static helper in Utils that takes a Context, a subject and a text and returns the chooser intent. Callers still call startActivity themselves, so the helper never needs an Activity, and the existing static-utility pattern fits it.

Each caller needs small follow-up edits. HelpActivity is inside an anonymous listener, so it has to pass HelpActivity.this. The two lambda callers can pass this. AddBusinessActivity will now send an empty text, which should behave like the missing extra did. The android.content.Intent import becomes unused in the review and business activities and can go. A test should check that the wrapped intent carries the trimmed address, the subject and the text, and that the chooser title is lb_send_mail.